The user options list adapter no longer builds against the reworked shared adapter and theming helpers. Theme lookups, the theming pass for inflated child views, the bind signature and item access all follow old names or types. Spinner rows also need to keep the value the user picks and tell the screen's item listener which option changed, so the screen can react to it. The wanted outcome is an adapter that compiles against the current helpers. Channel rows, icons and option rows should render and theme as before, and spinner choices should be stored and reported.

Today the adapter picks a view type from each entry's `actionType`, and any type it does not list maps to 0, which still gets a layout but throws on bind. It binds through `bindViewHolder(holder, item: Any?, position)`. Channel rows fetch a broken-icon drawable with `getDrawableForTag("icon-broken")` and load the channel icon only when it is non-null and not blank; otherwise they show that drawable directly. Child views inflated outside the holder are themed with `ThemeApplier.instance.applyThemeToViews(..., adapter.widgetThemer)`. All of these are old spellings of the shared helpers. The sibling reorder adapter has already moved to `items`, `themedItems` and non-null bind items, so this file has to follow the same way.

The fixes are mostly mechanical. `ThemeApplier` is now called directly and not through `instance`. The holder's lookup becomes `getThemeDrawable`. The adapter passes `themeHelper` where it used to pass `widgetThemer`. `bindViewHolder` takes a non-null `Any`. `items` probably comes back untyped now, so `getItemViewType` needs an explicit cast to `UiAction` before reading `actionType`. I could make this adapter generic the way the reorder adapter is, but the rows here are different `UiAction` subtypes bound by view type, so a single cast at the type lookup is the smaller and clearer step. For `channel.icon`, the null check no longer smart-casts, probably because `icon` is a mutable or cross-module property. I assert it in the blank check to match the `!!` that the load call already uses. The null-or-blank fallback to the broken drawable stays as it is.

For spinners I want a named listener class, not a lambda, so it holds the holder and the `UiActionSpinner` explicitly. On selection it writes `action.values[position]` into `selectedValue` and calls `itemListener?.onItemValueChanged(action.id)`. `onNothingSelected` does nothing. There are two edge cases to keep in mind. First, Android fires `onItemSelected` when a spinner first gets its selection during bind, so a bind can report a change. Second, the position only lines up with `values` if the spinner's adapter is built from that same list in the same order. I still need to confirm where the spinner row sets this listener.

A test should check three things. Selecting position n stores `values[n]`. The listener gets the action's id. A null `itemListener` does not crash. I would also pin the view-type mapping for the spinner and view-switch types and the 0 fallback, and check that a blank icon shows the broken drawable without starting a load.